After a reboot, the estimated server time that a new process restores from saved preferences can be wrong by a large amount. The saved sample is anchored to the boot clock, and that clock starts over at every boot. The estimate should stay correct across reboots, and it should never fall behind the local clock. This matters because features that depend on server time show or compare the wrong times.

Right now, getCurrentServerTime in ResourceConfigApi works in two ways. When no serverTime is held in memory, it reads SERVER_TIME and LOCAL_CURRENT_TIME from SpUtil and adds SystemClock.elapsedRealtime() minus the saved LOCAL_CURRENT_TIME. That saved value is an elapsedRealtime reading from an earlier boot. After a reboot the boot clock is smaller than that reading, so the difference goes negative and pulls the server time backwards. The fix is to also save System.currentTimeMillis() when a sample is taken, under LOCAL_WALL_TIME. On restore, I place the sample on this boot's clock by subtracting the wall-clock time elapsed since it was saved. The wall clock is the only thing that keeps running across boots. I keep the boot clock for advancing time within a process, because it ignores user changes to the wall clock.

Edge case: with nothing persisted, the LOCAL_WALL_TIME default is "now", so the elapsed offset is zero and the result still falls back to the local clock. The existing "never behind the local clock" behaviour elsewhere in the method probably still needs a check.

The test should clear the static serverTime, write a LOCAL_CURRENT_TIME that is far ahead of the current boot clock to act like a pre-reboot value, advance 5 seconds, and expect ahead + 10,000. That shows the stale boot-clock value is ignored and the sample is placed by wall-clock elapsed time.